When a native library is registered, the registry hands the dex installer a context that is never set up, so it is probably null and installation can fail. Registration should use the app-wide context every other part already relies on.

NativeLibRegistry keeps its own private static Context, appContext, and passes it to NativeLibLoader.installDex when a library is registered. Nothing in this class assigns that field, and because it is private nothing outside can either, so installDex probably always gets null. Whether it then crashes or quietly skips work depends on NativeLibLoader, which I still need to check. I could add a setter or an init method to fill the field, but that adds a second copy of the application context that callers must remember to initialise. The project already has AppContext in app.files, which exposes appContext. So I drop the private field and the android.content.Context import and pass AppContext.appContext directly.

One edge case remains: if registration runs before AppContext.appContext is set, installDex still gets null. I should confirm that AppContext is initialised early, probably in Application startup. A test should register a library after app startup and assert that installDex receives a non-null context. It should also check that keyToDir is still filled only for names that have a key in nameToKey.